EventHelper.setActiveRenderer still takes the old ConfigSettings type for the selected setting. Other code now passes and stores enum-backed mode settings as EnumSetting, so this helper should accept the same type. That keeps it in line with SpeedModule.rangeSetting and its callers.

Right now setActiveRenderer(SpeedModule renderer, ConfigSettings element) writes the element into SpeedModule.rangeSetting. Mode-style settings are moving to EnumSetting across the codebase. ModuleAccessor.getConfigList now returns EnumSetting. PlayerModule declares placeAxisSetting and modeSetting as EnumSetting. The settings-tree builder checks payloads with "is EnumSetting" before reading an enum value. So the parameter here should be EnumSetting, and the import should change from dev.nuker.pyro.system.config.ConfigSettings to dev.nuker.pyro.command6.EnumSetting. Probably SpeedModule.rangeSetting is, or is becoming, EnumSetting, but I still need to check that, because the assignment must type-check. I could leave the parameter wide and cast, but the rest of the code treats this as an enum setting, so the narrower type is the better fit.

The renderer argument still goes unused, and the body stays one assignment. Any callers of setActiveRenderer must now pass an EnumSetting, so I need to look for them. A simple test: call the helper with an EnumSetting, then check that SpeedModule.rangeSetting is that same instance.